The choose-food list code uses unclear parameter and local names like paramFoodAdapter, paramViewGroup, bool2 and adapter3. These names hide what each value is. They should say what they hold, so the adapter, factories and view holders are easier to read and maintain, with behaviour left unchanged.

FoodViewHolderFactory takes a FoodAdapter named paramFoodAdapter and builds each FoodViewHolder from a ViewGroup named paramViewGroup. The names give the type but not the role. The same pattern runs through FoodTitleViewHolderFactory and both view holders. There, bool1 and bool2 carry the "check visible" and "selected" flags through bind. The activity's adapter field is called adapter3, which tells a reader nothing. I'll rename by role instead: adapter, parent, item, position, view, selected, checkVisible, food, foodTitle, and foodAdapter for the activity field.

This is a rename only. Each name stays a field, parameter or local, and no logic, type or signature shape changes, so callers need no edits beyond the renamed activity field. I still need to check any other users of adapter3 in ChooseFoodActivity and in code I haven't read yet. No new test is needed. The existing selection behaviour should stay the same: the match by food id before any tap, the match by position after a tap, and the check icon's visibility.